Opening an image post, for example from a push notification, does not show the post's own content in the list. Its pages, hashtag and place never appear, so the post is effectively blank. The detail screen should display that feed. Tapping the hashtag should open the hashtag page, not a chat room.

In ImageDetailFragment's observer setup, the fragment subscribes to the toast message, to looseToSwitch and to the comments LiveData. It never subscribes to detailModel.feeds(). The feed data for the post is probably loaded, but nothing hands it to the list, so the images, hashtag and place never render. I'll register a FeedListObserver on feeds() right next to the other detailModel observers, scoped to viewLifecycleOwner. feeds() may return null, so I use a safe call, the same way toastMessage is handled. Nothing else registers this feed, so there is no risk of a second observer rendering it twice.

Separately, HashTagClickListener calls HashTagActivity.navigateToChatRoom. It should call navigateToHashTag, still passing id and name. A test should open /app/detail from a push for a known item. It should check that the post's text, hashtag and place and the detail image are on screen, then tap the hashtag and confirm HashTagActivity is in front.